When a transaction's data field links are replaced, the purposes and recipients recorded for the old links stay behind in the XML store. Because link ids can be issued again, a new link can pick up stale purposes or recipients. Replacing links must leave none behind.

The method gathers the transaction's link elements into the vector v using a node iterator, detaches the iterator, and then removes each collected node. Nothing touches the entries in TABLE_NAME[30] and TABLE_NAME[31], the purpose and recipient tables, whose children carry the link's id. autoID can probably hand that same id to a freshly inserted link, and then the old rows look as if they belong to it. The SQL store's set() gets the matching cleanup, deleting from those two tables before the links.

Rather than write a second removal loop, I add the matching purpose and recipient elements to v so the existing loop removes them. For each link I run one XPath union over both tables, matching on the id attribute. I walk v from the end down to index 0 while appending. Anything I append lands past the current index, so it is never visited and never queried by its own id. The shared test should replace a link that had a purpose and a recipient, then assert that the new link's selectPurpose and selectRecipient both return nothing.